Across the table classes, the `dependencias` override is declared with a different, often meaningless type in each one. `InscreT` uses `List<Any>`, others use a list of tables or a wildcard. Every table should declare its dependencies consistently as parent-child relations, so the property's meaning is clear and type-checked.

Right now `InscreT` overrides `dependencias` as a mutable `List<Any>` initialised to `listOf()`. That says nothing about what a dependency is, and any value type-checks. The sibling tables disagree with each other: some use `List<TablaBasePadre>`, some `List<TablaBaseSincronizada>`, one `List<TablaBase>`, and some `RelacionPadreHijo<*>` or an untyped `List<*>`. The intended element type is probably the parent-child relation, `RelacionPadreHijo`, which some files already reference but treat as generic. I'll have to check that it is now non-generic in the library and that the base declaration of `dependencias` matches.

For `InscreT` I declare `List<RelacionPadreHijo>` explicitly, start it from `emptyList()`, and add the import. The list stays empty, so the table still has no dependencies. I'm making the same edit in every table instead of leaving inferred types, so each override matches the base exactly. The real test is that the module compiles. Beyond that, any sync ordering that reads `dependencias` should still treat these tables as having no dependencies.